The destination screens register their restart callbacks through a cryptic type, o00OO_2, by writing straight into its field OooO0Oo. Nobody can tell from that what the code does. The restart scope should be handled through the Compose runtime's own recompose-scope type and API, so the code reads plainly and works the same way.

Right now Content in DynamicDetailDestination calls endRestartGroup on the ComposerImpl and holds the result as o00OO_2. If it is non-null, it stores a RestartContent lambda directly into the field OooO0Oo. That lambda calls Content again with the same arguments when the scope is invalidated. The type and field names say nothing about this. Poking a field also skips whatever the runtime's own setter is meant to do. I will type the result as RecomposeScopeImpl and hand the lambda over through updateScope. endRestartGroup probably returns a broader scope interface, so I need an explicit cast. The cast is harmless when the result is null, and the existing null check stays in place.

The same pattern appears in CybeRenDestination, DynamicDestination, DeleteAccountDestination, SettingPage, RoomVisitorListPageDestination, TopBarKt, CitySelectorSheetKt, LoadableLazyColumnKt and probably more, so I will change them all together. The import line ends up listed twice here. Java accepts duplicate identical single-type imports, but it is worth tidying. A test should check that invalidating the scope re-runs Content with the same captured navigator and recipients. It should also check that a null scope registers nothing.